The protobuf decoders for the user-center models, including the loyalty info, do not compile: the wire reader calls they use throw a checked IOException that the methods neither catch nor declare. They should build again, and bad or truncated input should reach callers as an error.

Both `decode` overloads on `LoyaltyInfoData` call `ProtoReader`'s `beginMessage`, `nextTag` and the `ProtoAdapter` decoders, and those declare `IOException`. Neither overload declares it, so the class does not compile. The same holds for the sibling result and data classes. I could catch the exception inside each decoder and return an empty object or null. That would hide truncated or corrupted payloads and leave half-filled models. It also breaks nesting: the `NewUserInfoData` decoder reads loyalty info through the reader overload, so every level needs to behave the same way.

So I add `throws IOException` to both overloads here and in the neighbouring usercenter and coupon decoders. The callers of the byte-array overloads probably need to catch or rethrow the exception, and they still need a look. A test should check two things. A valid message fills score, desc, micon and pcicon, while missing tags leave score 0 and the strings null. A truncated byte array throws `IOException` instead of returning a partial object.